The warranty web lookup test in DeviceInfoWarrantyTest builds its activities in two different ways. It uses a local helper that returns a URL/script pair for the activation case. For the lookup case, it repeats the whole Robolectric build-and-find sequence inline. The two paths drift apart, and the lookup path repeats boilerplate. I want one way to get the WarrantyWebLookupActivity web view from an intent. Both the serial-lookup and activation scenarios should use it and then check the loaded URL and evaluated JavaScript the same way. Test coverage and assertions must stay the same.

The test has a nested `loaded` helper. It fires `onPageFinished` on a web view's client and idles the main looper for a given number of milliseconds. It also has an `open(intent)` helper that builds the activity, finds `R.id.warranty_web_view`, runs `loaded`, and returns a pair of the last loaded URL and last evaluated JavaScript. The serial lookup scenario can't use `open`. It needs the web view itself so it can call `loaded` a second time with 3000 ms, and it needs the shadow's `lastEvaluatedJavascriptCallback` to deliver "true". So that scenario repeats the `Robolectric.buildActivity(...).setup().get().findViewById<WebView>` chain by hand. The two scenarios end up with different shapes for the same setup.

The helper is pitched at the wrong level. Returning a pair throws away the web view, and the lookup case needs it. I'll replace `open` with a small `webView(intent): WebView` function that only builds the activity and returns the view. The lookup case then becomes `webView(...)` followed by `loaded(...)` as before. The activation case becomes `loaded(webView(...))`, and its assertions read `lastLoadedUrl` and `lastEvaluatedJavascript` off the returned shadow. That matches how the lookup assertions are already written. I could widen `open` to return the shadow as well, but it would still bundle the load step. The lookup case needs to control load timing separately, so a plain view factory fits both uses.

The assertions don't change. The lookup page URL equals `server.warrantyPageUrl`. The injected script contains the quoted serial and `btn.click()`. After the callback reports "true", a later load doesn't re-submit the serial. For activation, the URL equals `server.activationPageUrl`, and the script contains `"S-42"` and the `input[name="serial"]` selector. Nothing outside this test method changes. The `loaded` helper keeps its signature, and `open` goes away with no remaining callers.